Rounding floats to ints is handled by a project-local helper, MathUtils3.roundToInt, that is called across many classes. The Kotlin standard library already offers this, so the callers should use it. That leaves one shared, well-known rounding implementation instead of a local one to maintain.

In MotionCanvasNode, the selection radius is half the shorter view side, rounded with MathUtils3.roundToInt. The same helper rounds alpha values, slider levels, drawable bounds, edge-effect absorb velocity, pane slots, smoothstep feather bytes and a filter radius in many other classes. The need is to stop depending on a local rounding utility when kotlin.math's MathKt.roundToInt covers float and double inputs. I would switch each call site and import kotlin.math.MathKt. The alternative of keeping MathUtils3 as a thin forwarder would leave two names for one operation.

The risk is subtle behaviour differences. The standard function rounds halves up, for example 2.5 to 3 and -2.5 to -2. It throws on NaN and clamps out-of-range values. I still need to confirm MathUtils3 matched that. Otherwise outputs like the comment's 540-pixel radius for a 1080x1920 view, or the smoothstep bytes, could shift. A test should pin down half-value rounding and the radius computation. I would also check whether MathUtils3 has remaining users before removing it.